The enum of character callings is called ClassNames, but everything around it talks about vocations. ItemData stores it in a field named vocations, and its comments speak of spells that belong to no vocation. The type name reads like a list of Java class names, which confuses anyone reading spell or bonus definitions. Rename the type so it clearly means a vocation kind, everywhere it is used, including ItemData's spells and BonusType's skill bonuses. Behaviour must not change: the same spells belong to the same vocations, and the no-vocation spells still get empty lists.

Today ItemData declares its public vocations field as a List<ClassNames>. Both constructors take a List<ClassNames>: the main one, and the variant one that sets basedOn. ENERGY_WAVE, PARALIZE and ICE_BEAM each pass a fresh empty ArrayList<ClassNames>, so a vocation check finds nothing rather than hitting null. Other spells such as DEFY and THROWING_KNIFE pass Collections.singletonList(Melee). The data is right. The type name is what is off, since the field, the comments and the domain all say "vocation".

I'm renaming the enum itself to VocationType rather than adding a wrapper or leaving the old name in place. Java has no type aliases, so keeping ClassNames alongside a new name would mean two parallel enums. Renaming is the only clean way. The constant names Melee, Distance, Magic and Defense stay as they are, so calls like singletonList(Melee) read the same. The static import that brings Melee into ItemData probably points at ClassNames, and it has to be repointed at VocationType. That import needs a look.

Beyond ItemData, BonusType must follow. Its SKILL_* constants reference ClassNames.Melee and the others, its public skill field is typed ClassNames, and one constructor overload takes a ClassNames argument. The class comment there names the type too. Any other code that switches on or compares these constants probably needs updating as well, and a project-wide search for ClassNames should turn it up. In ItemData I'll change the three empty-list spells' generic arguments and the constructor parameter types. I'll leave the empty-not-null convention untouched, because callers rely on it.

The rename should be behaviour-neutral, so the tests should pin that down. ENERGY_WAVE, PARALIZE and ICE_BEAM should have non-null, empty vocations. DEFY and THROWING_KNIFE should each have exactly a single Melee entry. BonusType.SKILL_MELEE through SKILL_DEFENSE should map to the matching vocation, with protection left null. A clean compile is the main check that no reference to the old name remains.